The health screen has three problems. For a child account on a device that supports child mode settings, the action button is disabled, so the settings cannot be opened. Repeated refreshes stack up duplicate status and countdown observers. The usage bar sometimes drops real time from the "remaining" segment, and sometimes draws that segment empty. The button should work, each update should fire once, and the bar should match actual usage.

In the child branch, when isChildModeSettingsAvailable is true, the code attaches openChildModeSettings as the click listener but also calls setEnabled(false), so the listener can never fire. It should enable the button. In the other branch, each pass calls observe on getMasterHealthStatus and getCountdown again. If this method runs more than once, onPermissionStateChanged and showPermissionSending get called several times per change. I'll remove this fragment's observers from both before observing again. That is simpler than tracking whether they are already attached.

In the category loop, an entry that hits the early-exit condition at an index above 0 makes the method return true at once. Any time already added to remain from entries past index 2 is then never drawn. I'll break out of the loop instead, so control reaches the remaining-segment step. That step currently runs whenever items.size() >= 3, so it can add a zero-length "us_remaining" item. I'll add it only when remain > 0 and update the comment to match. Tests should cover: a zero-time entry at index 0 (still returns false), a zero-time entry after index 3 with time before it (remaining is drawn), three or more entries with no time past index 2 (no remaining item), and one observer call per LiveData change after repeated setup.